The scope annotation on CollectorService spells out the singleton scope as a raw "singleton" string literal. That is easy to mistype and hard to search for. It should use Spring's named scope constant, with the bean's behaviour unchanged: still a singleton and still not proxied.

CollectorService is annotated with @Scope using scopeName "singleton" and proxyMode ScopedProxyMode.NO. The literal works because Spring matches scope names by string. Nothing catches a typo at compile time, though, and a reader can't jump from the literal to the framework's definition. ConfigurableBeanFactory.SCOPE_SINGLETON holds exactly "singleton", so referencing it keeps the resolved scope identical while tying the class to Spring's own name. I prefer this over dropping @Scope entirely, even though singleton is the default. Keeping the annotation keeps the explicit proxyMode NO visible and makes the intent obvious.

The only other edit is importing org.springframework.beans.factory.config.ConfigurableBeanFactory. The class already implements InitializingBean, so the Spring beans module is on the classpath and no build change should be needed. Behaviour doesn't change. A test only needs to confirm that the context still creates CollectorService as a single shared, unproxied instance.